Several screens reach the same shared helpers through different, inconsistently named packages. Session, fonts and date formatting each come from more than one place, and label localization goes through several near-duplicate helpers with different method names. The concepts screen should use the same session, font, date-formatting and label-localization helpers as the checkout, sign-in and forgot-password screens, so there is one consistent way to do these jobs.

Right now the concepts screen takes `DateFormatter` from `a8`, `AppSession` from `jm` and `AppFonts` from `kk`. It localizes `selectStoreLabel` through `TranslationHelper.setLocalizedText`. Other activities get the same kinds of helpers from `session`, `common`, `fbcore`, `localization` or `translations`, under names like `applyTranslation` or `setText`. The cause is scattered, duplicated helper locations. I'm standardizing on `core.AppSession`, `fonts.AppFonts` and `helpers.DateFormatter`, and on `app.ui.dialogs.ViewHelpers.setLocalizedText` for label text, because checkout, sign-in and forgot-password are moving to those same choices.

For this screen it is just import switches plus one call site in `setupTranslations`. `ViewUtils` from `a8` and the `r_2.f("save_changes", save)` button call stay as they are. The new classes probably need to expose the same members this file already uses from the old ones, and that still needs a check. A test should confirm that `selectStoreLabel` still shows the "select_franchise" translation and `save` still shows "save_changes".